StoreActivity finds its views and sets its content layout using raw integer resource IDs instead of named R references. The numbers say nothing about which view is meant. They also break quietly whenever resource IDs are regenerated, for example when resources are added or reordered. The store screen should refer to its layout and views by name, so it stays readable and keeps working across builds.

Right now initViews in StoreActivity casts the results of findViewById on nine hard-coded integers: rootLayout, headerLayout, toolbarLayout, productList, backButton, loadingBar, searchContainer, searchBox and searchIcon. onCreate also calls setContentView with a literal integer. These values only hold while the generated R class keeps exactly the same numbering. Any resource change can shift them, and then lookups return null or the wrong view, which leads to a ClassCastException or NPE at runtime rather than a compile error. Replacing them with R.layout.store and the matching R.id names moves the check to compile time. The other screens, including HelpActivity, ItemAdapter4 and ChitietActivity, are being converted to the same shared IDs (root_layout, main_card, content_layout, accent_layout, main_icon, back_icon, text_input). So this is a project-wide cleanup, and StoreActivity should use the same names.

I need to map each number to the right name, and the other files help: 2131231052 is root_layout everywhere, 2131231066 is main_card, 2131231078 is content_layout, 2131231083 is accent_layout, 2131230970 is main_icon, 2131230982 is back_icon and 2131230916 is text_input. list_view and progress_bar also need to exist in the store layout. The field names do not match the resource names; for example headerLayout maps to content_layout and searchIcon maps to main_icon. That is fine, because the cast types have to match the views in the XML, not the names. I will leave behaviour unchanged. A useful test is simply launching StoreActivity and confirming every field is non-null and has the expected type.